The GoTo group classes under BFORELDREFRADRAG name their local handles on the form root's arrays "attrs" and "sections". The fields themselves are called attr and node, so readers must map one name to the other while reading. The locals should carry the same names as the fields in every GoTo group, consistently, with no change in behaviour.

Each buildRef in these groups takes this.formRoot.attr and this.formRoot.node into locals named attrs and sections. It then calls initSubNodeHash and runs the base build only while buildRef_hasBeenCalled is false. After that it rebuilds every subNode, replaces eventHandler with a single "Button" handler that calls GotoPage with an indexed attribute, and sets two attributes to ValueNothing.valueNothing. Because the locals are named differently from the fields they alias, every index like attrs[352] reads as a separate structure from formRoot.attr. I want the locals named attr and node instead.

This is a pure rename. The indices, string constants (s9504/s9505), the type constant ta3098 and the order of the writes stay the same. I do it across all sibling GoTo groups so they stay uniform, and I check the files not shown for the same pattern. The node local looks unused here, but I keep it so the classes stay parallel rather than delete it. One edge case: a new local named attr or node must not shadow a field that is meant to be read unqualified. Every use reads through the local or through this., so that looks fine, but it still needs a look in each file. Where a comment mentions attrs[...], as in GoTo12, I would ideally reword it too. A test should confirm the handler arrays and the ValueNothing writes are identical before and after.